The app component's provider accessors have generic, misleading names such as sessionSource, serviceSource, preferenceSource, contextSource, gattSource, pendingSource, apiKeySource and configDaoSource. They do not say what each one hands out. Where the CM SDK components wire together use cases, retry helpers, the firmware update coordinator and the Bluetooth state coroutine, a reader cannot tell which dependency goes into which slot without tracing the component definition. Each of these accessors should be named for the dependency it actually provides, and every call site should follow, so the wiring reads correctly. Behaviour must stay exactly the same.

Today this class builds its graph by calling get() on a set of accessors on appComponent whose names say little about what comes back. The same pattern repeats many times. ObserverRegistry and TaggedHolder take a sessionSource value, a store, and two SwitchTask pairs: serviceSource with gattSource, and preferenceSource with contextSource. The same arrangement appears in cmRetryHelper and in BluetoothStateCoroutine in the init block. contextSource also feeds every DispatchHandler and the coordinator's scope. pendingSource feeds the command queue's pendingProperty. apiKeySource backs apiKeyRepository, and configDaoSource is resolved in init without being used.

The problem is naming, not wiring. "Source" tells me nothing, and some names point the wrong way. The value passed as a coroutine scope and as a dispatcher context is called contextSource, and the thing behind apiKeyRepository is called apiKeySource. I want each accessor named for what it provides. The first argument becomes a device repository provider. The first SwitchTask pair becomes a session store and a GATT connection. The second pair becomes an app logger and a dispatcher set. After that come the pending property repository, the service config, and the config DAO. That way the argument order in these constructors reads as what it is.

I am renaming the accessors rather than adding named locals or comments in this class. The same getters are used in many places, and probably in other files too. Aliases here would leave the confusing names on the component itself, and every other caller would still have to work them out. A rename on the component, carried through every call site, fixes it once. I am not touching accessors whose names already fit their use, such as stateSource, updateSource, propertySource, bluetoothSource and reportSource. Their call sites stay as they are.

Two spots need care. The coordinator's preferenceRepository argument receives the accessor I am naming for the app logger. That pairing looks odd, and I want to check the component's bindings to confirm what that provider really returns before I settle on the name. Otherwise the new name would be just as misleading as the old one. Also, both SwitchTask pairs appear in four places in this class. I have to rename all of them the same way and keep the argument order exactly, so that no call site ends up with two providers swapped. The constructor parameters would not catch that if the types match. Plain find-and-replace on short tokens like contextSource also needs checking, so it does not hit unrelated identifiers.

Outside this class, the component interface or module that declares these providers has to change to match, along with any other classes that call them. The DI bindings behind them should not change. Only the accessor names move, so each call site should receive the same instance as before. Any mocks or fake components in tests that override these accessors by name will need the new names too.

Since nothing should behave differently, the main check is that the project compiles with no old accessor names left anywhere. Beyond that, a test that builds these components against a fake app component is worth having. It should assert that each collaborator (the device repository, the two SwitchTask pairs, the dispatchers passed to the DispatchHandler instances, the pending property repository and the service config) receives the provider's instance in the same position as before. That would catch a swapped pair, which the type checker might miss.